The daily-reading schedule code still casts plan templates to ReadingTemplateBase and calls its old accessors. Template handling has moved to a renamed template class with renamed getters, so this repository, and the other daily-reading screens that read templates, need to work against the new type. The behaviour must stay the same: the plan-upgrade check, day lookups, the first-incomplete-day search, adjacency checks and schedule building should act exactly as they do now. Only the type they work against changes. Otherwise schedules, plan info and template details break when the old type goes away.

Today DRViewScheduleRepo reaches the template through plan.template() and casts it to ReadingTemplateBase everywhere. The upgrade check compares the plan's template_revision_number column against revisionNumber() on the cast template. It relies on && short-circuiting, so DailyReadingManager.upgradePlan runs only when the plan is behind and not in start-over. The day helpers (templateDayAt, firstIncompleteTemplateDayId, isTemplateDayComplete, nextTemplateDayIdIfAdjacent, the schedule builder and the per-index day item builder) all cast the same way and then call dayCount() and dayAt.

The need comes from the template type being replaced. The new class, ReadingTemplateEntry, exposes the revision as getRevisionNumber() and offers getDayCount(). In this file I retarget every cast and import to the new class. I switch the revision read to getRevisionNumber() and use getDayCount() in nextTemplateDayIdIfAdjacent, where the cast sits inline in the range expression. Several other helpers keep calling dayCount() and dayAt on the cast value. I still need to confirm that the new class resolves both of those, and that dayCount() and getDayCount() agree. If they don't, those call sites have to move as well. I could keep the old name alive with a type alias, but that would leave the code pointing at a type that no longer describes what it is, and it wouldn't cover the renamed getters anyway. So I prefer updating the call sites directly.

Edge cases should keep their current handling. A null template still yields null from templateDayAt and firstIncompleteTemplateDayId, false from isTemplateDayComplete, and zero days in the schedule builder, which takes its empty branch. The non-null casts in the upgrade check, in nextTemplateDayIdIfAdjacent and in the day item builder still throw if plan.template() is some other PlanConfig. The rename must not turn those into silent nulls. Null days are still skipped when scanning in template order.

The same migration touches DRTemplateItem, DRPlanInfoViewModel, DRTemplateDetailViewModel and DRPreferredTranslationsViewModel. There the member names change too: templateId becomes id in one analytics call, and findById becomes loadById. In the detail view model the publisher branch now checks getAuthor() but still reads getPublisher(). That pairing needs a look to be sure the check and the value come from the same field. The other files that reference the old type also need a search.

Tests should cover the upgrade check in three cases: a lower plan revision without start-over calls upgradePlan, an equal or higher revision does not, and start-over does not. They should also cover firstIncompleteTemplateDayId returning null when all days are complete or the template is missing, and isTemplateDayComplete returning false for an unknown id. nextTemplateDayIdIfAdjacent needs cases for an id that is in the template and one that is not, and schedule building needs the zero-day case.